The manifest-loading entry point here is called `m`, and the Smooth Streaming parser's entry point is called `e`. Names that short make the loading path hard to read, search and maintain. Both should carry a name that says they parse, and parsing behaviour should stay the same.

The `m(Uri, InputStream)` override on `DispatchHolder` treats `payload` as an `XmlPullParserFactory`. It builds a fresh pull parser on each call and sets the input with a null encoding so the parser detects it. It then hands the parser to `P0.SmoothStreamingManifestParser.e`, and any `XmlPullParserException` comes out wrapped as `ParserException`. The logic is fine. What's unclear is the naming: `m` and `e` say nothing. I'll rename both to `parse`, which matches what the method does and the `ParserException` it throws.

Since `m` is an `@Override`, I can't rename it only here. The interface or superclass that declares it has to change too, and probably so do every other implementer and every caller that invokes `m`. Likewise, `e` has to become `parse` where `SmoothStreamingManifestParser` defines it. I still need to check that no other class there already has a `parse` overload with the same parameters. Nothing about parser creation or error wrapping changes. A test should confirm that parsing a valid manifest through `parse` returns the same result as before, and that malformed XML still surfaces as `ParserException`.